Several problems show up on the product detail screen. When the "next" action is used at the last product of the grouped list, the next button does not always hide correctly. Every time the orders list is set up again, another divider is added, so the dividers stack up. The stock list shows the zones of the current grouped entry rather than those of the matching entry in the full product list that the quantity checks use. Finally, after a substitution sheet is dismissed, scans keep going to that stale sheet instead of the normal scan flow.

The next-button handler moves forward and hides the button when count + 1 equals the size of objectMatchHolderListGrouped. It moves forward without hiding in every other case. So when count already equals the size, it still calls goNextProduct, which probably walks past the end of the list. I want that case to only hide mNext and not advance. The "count + 1" branch stays as it is.

In the orders list setup, a new DividerItemDecoration is added each time the method runs. If setup runs again for the next product, the decorations pile up. I'm adding the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it. It does assume no other decoration is ever added to that RecyclerView, which I should confirm.

The comment in setupStockAdapter says the stock rows are the same zone objects whose quantities the checks sum. That only holds if the holder comes from objectMatchHolderList, and objectMatchHolder may be a grouped instance. I'll search objectMatchHolderList for the first entry that equals objectMatchHolder and take its getZoneGeoList(). If nothing matches, it falls back to objectMatchHolder. This depends on ObjectMatchHolder.equals treating a grouped holder and a full-list holder as equal, so I need to check how equals is defined.

In onScannerData, scans go to the sheet whenever sheet is non-null and subInProgress is invisible. Since sheet is never cleared, once a sheet has existed, any invisible banner sends scans to a dismissed sheet. I'll set sheet to null in onDismiss and update the comment to match.

Tests should cover four things. Pressing next at the last index hides the button without advancing. Setting up the orders list twice leaves exactly one decoration. The stock adapter shows the zones of the full-list entry. A scan after dismissing the sheet goes through the normal path and not to the sheet.